The box screen's quantities need a guard. There are two of them: the quantity in the add sheet and the quantity in the item editor. Nothing checks today that either one stays within 1 to 99 when it is set out of range. A value of 0 or 100 should be held at the nearest bound, and a regression check should keep it that way as the box editor and related screens keep changing.

The box view model has a draft quantity for the add sheet and an edit quantity for the item editor. Their setters are reached through ModeInvoker, with opcode 21 for the draft and 15 for the edit. The existing box action tests cover things like the QR code dialog, but none of them pins the 1..99 range. Going by the opcodes, clamping probably lives in those setter paths, though I still need to check that there. Driving the full UI with the stepper is slow and cannot easily push a value past the limits. So I plan to build a BoxViewModel directly from the repository, the SessionStore from the component and NavArguments carrying a placeholder boxId. I will invoke the two setters through ModeInvoker with the raw values.

The test sets draft to 0 and edit to 100 and expects 1 and 99. It then sets draft to 100 and edit to 0 and expects 99 and 1. Running both orders catches a clamp that handles only one bound or only one field. The server has to be up first, which touching AppHarness.server does. The test also needs an assertEquals import.